The app store screen misbehaves in several ways. Download progress goes wrong for larger APKs, and starting another download leaves the old progress listener running. If the catalogue XML server answers with a non-OK status, the screen reports failure and never tries the backup address. Parsed apps are added to the category lists from a background thread while those lists may already be on screen. Focus navigation in the grid can move past the first or last item. Database cursors are left open. All of this should work reliably so users can browse and install apps without glitches or crashes.

Start with download progress. The observer reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES as ints and computes bytes_downloaded * 100 / bytes_total in int arithmetic. Once bytes_downloaded goes past about 21 MB, the multiplication overflows, so progress turns negative or wrong and the `progress > mProgress` check stops sending updates. Making the 100 a long literal and casting the result back to int fixes this with the smallest change. The columns are still read with getInt. That is fine for APK sizes here, but the multiplication is where the overflow happens. The cursor from that query is also never closed. Because the observer fires on every change to the downloads provider, that leaks quickly, so I close it after use and check for null.

Each call to the download routine also builds a new DownloadChangeObserver and registers it on content://downloads/my_downloads without removing the one already in mDownloadObserver. Old observers keep running and keep posting progress for their own downloadId to the shared handler. Before creating the new observer I unregister the existing one if it is non-null. Whether onDestroy also unregisters mDownloadObserver still needs a look, but that is a separate matter.

In getXml, a response code other than OK currently sends MSG_FAILURE_INITFILE straight away. The surrounding code probably catches IOException and retries with a backup URL. Throwing an IOException that carries the response code puts a bad status on that same path, so I don't need a second copy of the fallback logic in the else branch. I should check that the catch really does switch to the backup address and does not just report failure again. I also need to confirm the timing log after the branch is only skipped in that case.

readXml runs on the network thread but adds each DataBean directly to list0 through list4. Those lists may already be bound to adapters, so changing them off the UI thread risks inconsistency exceptions or crashes. I post each add to the handler. The bean has to be copied into a final local first, because dataBean is set back to null right after and the Runnable runs later. An unknown id still falls through the switch and is ignored, as before. Any code that notifies the adapters after parsing ends needs checking: it must run after these posted adds, which holds if that notification also goes through the same handler.

The focus-boundary check in the grid's else branch is `focusPos + offset < 0 && focusPos + offset >= spanCount`. It can never be true, so focus is allowed to move off either end. The intended meaning is "out of range", so I use an or, and compare against getItemCount() rather than spanCount. The upper bound should be the number of items, not the row width. The other branch stays as it is. The installed-apps query also leaks its cursor before db.close(), so I close it there too.

For tests, I want to pin down these cases. Progress is correct for totals above roughly 21 MB. Only one observer is registered after two downloads in a row. A non-OK response leads to the backup URL being tried. List contents only change on the main looper. Focus stops at index 0 and at getItemCount() - 1.